The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.rv_list` and `R.ViewIds.srl_view`. Standard Android resource ids live under `R.id`. These bindings, including the talent test activity, need to resolve the ids the usual way so the project compiles and binds correctly.

In `ActivityTalentTestBinding.bind`, each child view is looked up by first storing an id and then calling `ViewBindings.findChildViewById`. The ids are `iv_talent_test_top`, `rv_list`, `srl_view` and `tv_text`. If a lookup returns null, the code breaks out of the `missingId` block and the id is kept for the error message. The problem is that every id is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably at odds with the generated resource class. Many sibling bindings use the same `R.ViewIds` form, which suggests one shared mistake rather than a local one.

The smallest correct fix is to switch each reference to `R.id.<name>` and keep the lookup order and null checks unchanged. An alternative would be to add or keep an alias class named `ViewIds`, but that would only hide the mismatch. The same edit has to be made in every sibling binding, including StoreRvListBinding, ScoreDetailsBinding, FragmentMineBinding and the others. A test should confirm that binding a fully inflated layout succeeds. It should also confirm that when a view is missing, the error names the first absent id in field order.